The dependency wiring, and several coroutine call sites near it, get their coroutine dispatchers from project-local holders and types, such as an IO holder and a separate main-dispatcher type. These do not line up with the kotlinx.coroutines API that the rest of the code is moving to. Every place that hands a dispatcher to a repository, session service, analytics tracker or worker should get the standard library IO or main dispatcher directly, with the library's own types. The wiring then compiles against the real coroutines library, and readers know exactly which dispatcher each component runs on.

Today the provider switch in AppComponent builds many of its bindings the same way. It takes a dispatcher from IoDispatchers.IO, stores it in a local typed CoroutineDispatcher, runs Preconditions.checkNotNull on it, and passes it to a constructor. That covers the PrepareResourcesRepository, SessionService and AdobeAnalyticsTracker cases, the two scoped-object cases that also create an ApplicationScope, and the two worker factories that build CommonConsentStoreWorker and ProximusConsentStoreWorker inside createWorker. One binding also reads IoDispatchers.main into a local typed MainDispatcher and passes it on next to the encryption manager, the care-session handle and the metadata store.

The trouble is that indirection. IoDispatchers and MainDispatcher are our own names for things kotlinx.coroutines already provides. The neighbouring code I am touching at the same time, the PDF page cache, the page adapter, the bitmap recycle action, account creation and NavigationController, is switching from similar wrappers to kotlinx.coroutines APIs such as Dispatchers, CoroutineScopeKt, BuildersKt and launch. If this file keeps the old holder, the project ends up with two ways of naming the same dispatcher. It would also keep types that the library-typed constructors on the other side may no longer accept.

From Java, Dispatchers is a Kotlin object, so its properties are read through getters: Dispatchers.getIO() for the IO pool and Dispatchers.getMain() for the main thread. The main dispatcher's library type is MainCoroutineDispatcher, not plain CoroutineDispatcher, so I type that one local as MainCoroutineDispatcher. That keeps its declared type exact. I import CoroutineDispatcher, Dispatchers and MainCoroutineDispatcher from kotlinx.coroutines. I could instead keep a small holder and point its fields at the library, which would give one place to swap dispatchers in tests. But the other Java files in this move call Dispatchers directly, and a holder that only forwards adds a name without adding behaviour. I leave the Preconditions.checkNotNull calls in place. They are redundant against non-null library getters, but removing them is a separate concern.

Some edge cases. Dispatchers.getMain() only resolves to a real dispatcher when an Android main-dispatcher implementation is on the classpath. In plain JVM unit tests that build this component, the main binding probably needs Dispatchers.setMain or a test module, or it fails as soon as something dispatches to it. The worker factories read the IO dispatcher lazily inside createWorker, and the getter returns the same shared pool each time, so the workers see no change in behaviour. I keep each binding's creation order as it is. Several comments warn about recursion through get(), and I am only changing where the dispatcher value comes from.

Other things still need a look. The constructors of SessionService, PrepareResourcesRepository, AdobeAnalyticsTracker, both consent workers and the main-dispatcher consumer should take the kotlinx.coroutines types; if any still declare the local types, they must change with this. I also need to check whether anything still references IoDispatchers or MainDispatcher. If nothing does, they can go in a follow-up.

A test should build the component and check that each IO-consuming binding receives the same instance that Dispatchers.getIO() returns. The main-dispatcher consumer should receive Dispatchers.getMain(), with the main dispatcher replaced in the test environment. Both worker factories should produce workers carrying the IO dispatcher.